In the cheque/transfer/debit payment authorization form, a cheque amount typed in the first amount box disappears after saving and reopening whenever its debit-amount box is empty. Each amount the user types should survive a save and reopen exactly as entered.

Right now the save path reads txtmontos1 and txtmontos2 into Monto1 and Monto2, then unconditionally overwrites both with the text of txtmontoadebitar and txtmontoadebitar2. The two columns are shared. openRecord fills both the txtmontos pair and the txtmontoadebitar pair from them. So when only the debit box is empty, an empty string replaces the cheque amount and the value is lost. Adding separate columns would mean schema and load changes. The smaller fix keeps the shared columns and overwrites a slot only when its debit box is non-empty. An empty debit box then leaves the txtmontos value in place.

If both boxes in a pair are filled, the debit amount still wins, as today. Since openRecord puts one value into both boxes, on reopen the cheque box shows the debit amount. The comment above the assignments needs updating to match. A test should type 150 into etmont1 and 300 into etenmoneda (probably the second debit box), save, reopen, and check that both come back as typed.